The settings pager adapter, and the other pager adapters in the same package, spell out fully qualified support-library class names in their extends clauses and constructor signatures. This is noisy and inconsistent with how Fragment is imported. They should read cleanly using ordinary imports, with no change in behaviour.

TabPagerAdapter already imports android.support.v4.app.Fragment. Its class declaration, though, names android.support.v4.app.FragmentPagerAdapter in full, and its constructor parameter names android.support.v4.app.FragmentManager in full. There seems to be no name clash that would force this. Probably it is left over from an earlier edit. I will import FragmentManager and FragmentPagerAdapter and use their simple names. Then the header reads the same way as the Fragment usage. This is purely a source-level cleanup: the superclass, the constructor shape and the super(fragmentManager) call are all unchanged.

The same pattern exists in FlashcardPagerAdapter and TermPagerAdapter, which uses FragmentStatePagerAdapter. I'll fix them together so the package stays consistent. I still need to check that no other class in the package has a simple name of FragmentManager or FragmentPagerAdapter that the new imports could shadow. No new test is needed. A build that compiles, plus the tabs still showing their three fragments, is enough to confirm it.